On this seat map, seats with status 3 or 4 are supposed to warn the customer with the special message set up for that status. Today the warning only appears when the customer has already picked every seat the transaction allows and a new tap replaces one of them. Picking such a seat while there is still room adds it with no warning at all. The customer should see the "Atencion" dialog whenever they pick a status 3 or 4 seat, whether it is added or swapped in. The sibling seat-map views need the same behaviour.

In the touch handler, a tapped seat qualifies when it is non-null, is available or has status 3 or 4, and is not already in `selectedSeats`. The branch then checks whether `selectedSeats.size() >= this.seatsToSelect`. The special-message logic sits deep inside that branch, under `iCurrSeatToChangeIdx > -1`, so it only runs on the swap path. The message is looked up by serializing `mapData.getSeatDescriptions()` with Gson, reading the "SeatSpecialMessages" array, and taking the first entry whose "StatusId" equals the seat's status. `showDialogNew(mensaje, "Atencion")` then opens. A plain pick of a status 3 or 4 seat never reaches this code, which is exactly the gap.

My fix is to lift the whole block out of the swap branch. It goes right after the qualifying check and before the quota check, so it runs once for any qualifying tap, whatever happens next. I could copy the block into the add path as well, but that would duplicate the JSON walk and risk the two copies drifting apart. Both paths only need to know that a status 3 or 4 seat is being taken, so one place before the branch is cleaner.

Some behaviour stays the same on purpose. The dialog is not blocking, so the pick or swap still goes ahead after it opens. If no entry matches, the dialog opens with empty text. If the descriptions do not serialize to a JSON object, no dialog is shown. A missing array is still handled with an empty `JsonArray`. One new detail: the dialog now opens before the swap-index bookkeeping, so it appears even if the swap branch ends up doing nothing for that tap. That seems right, because the user did tap a special seat. Seats that are merely available, with any other status, still get no dialog, and a tap on an already-selected seat is still excluded by the outer condition.

The same move has to happen in the other seat-map views that share this handler shape. Each one has its own copy of the lookup, and each should show the message on both paths. I will check the remaining view classes for the same pattern so the behaviour is consistent across every map.

A test should cover several cases. Picking a status 3 seat with free quota opens the dialog with the status-3 message. Picking a status 4 seat while the quota is full opens the dialog exactly once, not twice, and still performs the swap. A status with no matching entry opens the dialog with empty text. An ordinary available seat opens no dialog. Tapping a seat that is already selected opens nothing.